When a past day has more than one flight, a second sync leaves the stored flights wrong: updating one flight overwrites every other flight on that day. Each flight should be kept once, with its own details, however often the app syncs.

The update in Flight rewrites all nineteen columns but matches rows only on FlightDateUnix. So when a sync updates a flight already stored, every row with that flight date gets the same number, times and ports. On a day with two flights, the second sync probably ends with both rows holding whichever flight was written last. Matching on DepartureUnix as well separates flights on the same day, because they leave at different times. I'm not keying on Identifier because the server need not give distinct values; the test data gives both flights "F1". A day with two flights that depart at the same moment would still collide, but that should not happen in practice.

The args array has to follow the placeholder order: the nineteen SET values first, then FlightDateUnix and DepartureUnix for the WHERE clause. I also need to check that the code deciding between insert and update matches on the same key, or rows could still be duplicated. The test server should let a test supply its own flights. The test syncs twice with two flights on a past day, then asserts that the stored flights for that day are RR201 and RR203, each exactly once.